Saving sympathy settings depends on the services repository exposing its internals, and that repository is being slimmed down to do less. The sympathy settings screen must keep sending its settings request exactly as before, so saving sympathy preferences does not break.

Today SympathySettingsViewModel gets mServicesRepo through ServiceDelegate and exposes profileSource, voidEvents, errorEvent and loadingState. The settings request is probably sent by reaching into the repository for its network client. Other view models are already moving off repository internals. ServiceInvisibleViewModel, for example, stops reading servicesRepository.settingsDao.getCurrentProfile() and asks an injected CurrentProfileProvider instead. I want this screen to follow the same direction, so it stops depending on what the repository happens to carry.

I will inject CoreTaborClient with ServiceDelegate, the same lazy lookup already used for mServicesRepo. That keeps the lookup pattern consistent and should resolve to the same client the repository uses, rather than a new one built here. I will add a doc comment saying it sends the settings request on behalf of mServicesRepo.

CoreTaborClient must be registered with the service locator, or the first access fails. Every call site in this class that reaches through the repository for the client still needs a look. A test should check three things: saving settings hits the same request, a TaborError still arrives on errorEvent, and loadingState still goes on and then off.